Once a user has signed in and the app is started again later, the upload request carries no user id, and after a restart it is also missing the user's key and secret. The stored user is loaded but never put back into the signing state. Uploads should be signed with the user's key and carry their user id both right after login and after a restart, so the server accepts them.

Today the login flow sets Constants.Constant.APP_KEY and APP_SECRET from the login bean but never sets APP_USERID. APP.onCreate reads the stored user into Constants.CacheConstants.USER and only logs it. So after a fresh start those signing constants stay whatever they were, probably empty, and the authentication header built for uploadNoSet has the wrong values. The existing test hides this. It compares the userId part against Constants.Constant.APP_USERID itself, so it passes whatever that holds. I set APP_USERID at login beside the key and secret. In onCreate, when the stored user is not null, I copy its app key, app secret and user id into the constants. The signing code then keeps reading those fields and does not need to change.

The test should check against the user's own getUserId, not against the constant. It should sign in, upload and check the signature. Then it should blank the three constants, run app.onCreate, upload again and check once more. The signature check becomes a helper so both uploads are checked the same way. AppStart should also call app.onCreate after signing in, so the app launches in the same state as a real restart.